The chat list screen no longer builds against the chat list response model. Its fields, the list of results, the participants in a conversation, their names and avatars, the group name and image, the last message, the unread flag and the id, are now nullable. The fragment still treats them as always present, so it fails to compile and could crash on incomplete server data. The list should keep working as it does today: rows fill from whatever values are present, missing text becomes an empty string, missing unread means not unread, and null entries in the results are skipped.

The fragment turns chat list items into row data in two places. One works from stored items and the other from the network results. Both do the same things. For a one-to-one chat, type 1, they take the first participant in chatUsersArr whose id differs from the stored user's id and copy its display name, symbol name and profile image. For a group chat, type 2, they copy chatGroupName, its first character and the first group image's URL. Then they localize the last message through LocalizationUtil.getChatListItemMessage and copy lastMessage, isUnread, lastUpdated and id. The code guards each field with a null check and then assigns it directly to a non-null field of the row data, relying on smart casts or platform types.

With the response model's properties now declared nullable, those direct assignments no longer type-check. Smart casts also don't carry through, because these are properties of another class and not local values, so a null check on item.chatGroupName does not make item.chatGroupName non-null on the next line. I keep the existing guards so the behaviour stays the same. Inside them I add an elvis to "" for strings and compare isUnread with true. The elvis fires only on the participant's display name and symbol name, which have no null check of their own, but it satisfies the compiler without using !!, which would turn bad data into a crash. For the group initials I take the first character of data.userName, which was just set, instead of reading chatGroupName a second time.

chatUsersArr itself and its elements can be null, so the loop goes over chatUsersArr.orEmpty() and reads element?.id. The group image list needs get(0) with safe calls in place of indexing. On the network path the results list can hold null items. I filter those out before setChatListData so the row-building code only deals with real items and the page-size check still runs on the raw list. That check sets lastPage when the list is empty or holds fewer than 10 entries.

The localization helper takes RealmList parameters, while messageDynamicChars and messageDynamicTranslationList probably now come through as a more general list type. I cast them to RealmList<String>? and RealmList<DynamicTranslation>?, which needs imports for RealmList and DynamicTranslation. This cast assumes the objects really are Realm lists at runtime. That holds for managed Realm data, but I still need to check it for freshly parsed network objects. If they are plain lists, the cast throws, and converting them or widening the helper's signature would be the better route.

One edge case needs a look. A null element in chatUsersArr has a null id, which differs from a non-null user id. The loop would pick it and stop, and the row would end up with no name from the participants. The row would then probably fall back to the stored user's name, as the later fallback block describes. Related code probably needs matching edits: other screens that read this model, and the model classes themselves, are likely changing in step.

Tests should feed both paths a one-to-one item whose other participant lacks a name or image, and a group item with no name or no images. They should check that the rows get empty strings, or the fallback name, and do not crash. They should also check that a results page containing null entries yields rows only for the real items while the lastPage decision still counts the full page. Finally, isUnread as null should leave the row read, and a message key with dynamic values should still localize.